LiveClassFeedbackBottomSheet takes its listener only through its constructor. When Android recreates the fragment, for example after rotation or process death, there is no no-argument way to build it, so restoring the sheet can crash. The sheet should survive recreation without crashing. A restored copy, which no longer has its original listener, should simply close.

Today LiveClassFeedbackBottomSheet has a single primary constructor that requires a ChapterSelectListner. The fragment framework rebuilds fragments reflectively through a no-argument constructor, which this class lacks, so restoration probably fails at instantiation. Moving the listener into arguments is not an option, because a listener is not parcelable. So I'll add a secondary no-argument constructor that passes an empty ChapterSelectListner whose click does nothing. That lets the framework build the sheet, but the restored instance would then hold a listener that goes nowhere. To avoid showing a sheet whose callback is lost, onViewCreated dismisses right after super when savedInstanceState is non-null.

The other bottom sheets in the app get the same two-part treatment, so the behaviour stays consistent. A test should recreate the activity while the sheet is showing. It should check that the sheet is instantiated without a crash and is dismissed, and that a first-time show still runs its normal setup.